In the PT system tabbed view, the PPM models map stays empty while the ether line map gets an entry for every card. Anything that looks up PPM models by module model finds nothing. Fill it for each card, the way ether lines are, and keep the field comment accurate.

The view keeps three maps keyed by module model: ppmSlotsMap, ppmModelsMap and etherLineModelsMap. In the loop over getCardsListOnly, only etherLineModelsMap gets a value, a fresh ArrayList wrapping the card's ether lines. The comment says as much: only the ether line map is filled here. So ppmModelsMap stays empty, and any later lookup of a card's PPM models probably returns null.

I'll fill ppmModelsMap in the same loop. Each entry gets a new ArrayList built from moduleModel.getPpmModels(), copied the same way as the ether lines so later edits to the list don't touch the model's array. ppmSlotsMap stays unfilled here. I'll update the comment to say the PPM and ether line maps are both filled. I still need to check whether getPpmModels can return null, since Arrays.asList would then throw. A test should confirm that every card from getCardsListOnly has a ppmModelsMap entry matching its PPM models.